In the group detail screen, some local names say the wrong thing, and that makes the code harder to read. The calendar used for "now" is named as if it were a date one week back, though it holds the current time. The parsed event start time is called `strDate`, and the add/remove flag passed to the group dialog is just `str`, even though its Javadoc describes "1" as add and "2" as remove. Please rename these so the names match what they hold. Behaviour must stay exactly the same: cancelled and past events stay hidden, and the add/remove flow works as before.

Right now the event filter builds the current time from a `Calendar` named `date1WeekBackFromCurrentDate`. Nothing subtracts a week, so the name is simply wrong. Someone reading the filter could think events from the last week are kept, when in fact only events with `!startDate.before(currentDate)` are added. I'll drop the misleading variable and pass `Calendar.getInstance().getTime()` straight into `AppUtility.localToGMTDate`. That gives the same value with one less name to misread. I thought about renaming the variable to something accurate instead, but it is used only once, so inlining it is clearer. The parsed start time becomes `startDate`, because `strDate` reads like a string.

In `showAddToGroupDialog`, the `str` parameter is really an action code. Its Javadoc already says "1" means add and "2" means remove. I'll rename it to `action` and update the `@param` tag so the docs still line up. The parameter is `final` because the anonymous `OnSweetClickListener` captures it and passes it to `addRemoveUserToMyGroup`. That call has to use the new name too, or the code won't compile. Callers of the method pass the value by position, so they shouldn't need changes. The `equalsIgnoreCase("1")` branch and the title/message picks stay as they are.

All of this is renaming inside one method or one parameter scope, so nothing outside this class should notice. The edge cases to keep intact are the cancelled-event skip, the GMT `SimpleDateFormat` parse, and an event starting exactly at "now", which stays visible because the check uses `before`. A test should pin the filtering: a cancelled event is excluded, a past event is excluded, and a future event is kept. It should also check that confirming the dialog calls `addRemoveUserToMyGroup` with whatever action value was passed in.